The folder header row binding compares variable and property ids against bare integers. It uses 21 for rowModel, and 0, 22 and 4 for all properties, name and counts. These numbers only hold while the generated id table happens to assign them. If a bindable property is added or renamed and the ids shift, the header quietly stops accepting its model or stops refreshing the name and count, and nothing fails to compile. Other row and activity bindings in the project have the same problem. The header should track the real ids no matter how the table is numbered.

Today setVariable in RowFolderHeaderBindingImpl accepts a FolderRowModel only when the id equals 21, and setRowModel notifies 21. onChangeRowModel sets dirty bit 0x1 for field 0, 0x2 for field 22 and 0x4 for field 4. Everything else returns false. The class comment and the comment in executeBindings describe those bits by number, and only partly name what the numbers mean. The logic is correct only as long as 21, 0, 22 and 4 still match the project's BR constants. Nothing in the code enforces that match, so any reshuffle of the id table breaks the binding without a compile error.

The fix is to import com.galdator.mygoalsgratitude.BR and compare against BR.rowModel, BR._all, BR.name and BR.counts. The compiler then resolves the real values every time. I could keep the literals and add a test that asserts they match BR, but that only detects drift after it happens. Using the constants removes the drift entirely. The dirty-bit layout stays as it is: 0x1 model, 0x2 name, 0x4 counts, 0x8 invalidateAll, with masks 0xb, 0xd and 0x9. I only reword the comments so they name properties instead of numbers.

The same substitution is needed in the sibling bindings: RowFolderBindingImpl (selected, enableDrag), RowAffirmationImageBindingImpl (quoteText), RowSelectionItemBindingImpl and ActivityAddGoalBindingImpl (model, description, endTime). Probably others in the project need it too, so I should search for remaining literal ids. Each name used has to exist as a BR field. That means FolderRowModel presumably marks getters for name and counts as bindable, and I should confirm this, or the build fails.

A test should set a FolderRowModel through setVariable(BR.rowModel, …) and check that it returns true, and that some other id returns false. It should also notify BR.name and BR.counts on the model and confirm that the name and count views update. Finally, it should confirm that an unrelated property id still leaves the header untouched.